The manual "check for updates" action in the settings screen talks to the update library and to Gson through a builder class called `c_2` and single-letter methods such as `a`, `b`, `c`, `d` and `e`. These names don't match anything in the libraries' documented API. Nobody can tell which call sets the URL, which sets the download path, or which callback fires when there is no new version. The code should use the libraries' real, documented method and callback names. Behaviour must stay exactly the same: no-update toast, version comparison, stored cancelled version, and non-forced update.

Today the settings code creates `UpdateAppManager.c_2` and configures it with a run of overloaded calls. There is `a(Activity)`, `a(httpClient)`, `c(url)`, `a(false)`, `a(params)`, `b(apkPath)`, then `a(listener)` and `a(exceptionHandler)`. It finishes with `a().a(callback)`. The only way to tell these calls apart is the argument type, and `a(false)` gives no hint that it picks GET over POST.

The anonymous classes are just as opaque. The dialog listener overrides `a(bean)`, the exception handler overrides `a(Exception)`, and the callback overrides both `a(String)` and `b(String)`. JSON parsing goes through `Gson().a(json, token.b())`.

The bean is the part I have to be most careful with, because the short names collide in misleading ways. On `UpdateAppBean`, `d(String)` sets the yes/no update flag, but `d()` with no argument reads the new version in the cancel listener. `b(String)` sets the new version, while `b(false)` sets the constraint flag. `a(String)` is the APK URL and `e(String)` is the update log.

So renaming is not mechanical. I need to map each call by its argument type and its role: `setUpdate`, `getNewVersion`, `setNewVersion`, `setApkFileUrl`, `setUpdateLog` and `setConstraint`. On the manager side the names are `setActivity`, `setHttpManager`, `setUpdateUrl`, `setPost`, `setParams`, `setTargetPath`, `setUpdateDialogFragmentListener`, `handleException`, `build` and `checkNewApp`. For Gson they are `fromJson` and `TypeToken.getType`.

The overrides matter most, because `@Override` only compiles if the name matches a method in the supertype. `a(String)` has to become `noNewApp`, `b(String)` becomes `parseJson`, the listener method becomes `onUpdateNotifyDialogCancel`, and the handler method becomes `onException`. If I swap `noNewApp` and `parseJson`, the no-update toast would run on the JSON string. That mistake is exactly the one to guard against.

I could pull the builder setup into a shared helper, since `HomePresenterImpl` builds an almost identical manager. However, the two differ in how they store the cancelled version, what they do after a cancel, and how they handle errors. A shared helper would turn a naming fix into a behaviour refactor. I'll keep the structure and only use the proper names here.

The same naming fix has to happen in several other places so the project stays consistent:
- `HomePresenterImpl`, for the same builder and bean calls.
- `HomeActivity`'s fragment lifecycle callback, which becomes `onFragmentResumed`, along with the comments that mention the dialog fragment.
- `UpdateDialog`'s use of the download helper (`addTask`, `pauseTask`, `submit`) and of `FileInfo`'s getters.
- A Javadoc in `ImageZoomPolicy` that still refers to "both overloads of a".

Edge cases are about keeping logic unchanged. `parseJson` must still return null when the local and remote version strings are equal, or when `VersionUtils.isNewerVersion` says the remote is not newer. The "No"/"Yes" ternary on `VERSION_ID` stays as it is, and so does the non-forced constraint.

The catch block must still make `versionLayout` clickable again. The cancel listener must keep writing the new version under "cancelVersionUpdate".

A test should feed `parseJson` three payloads. One has a result code other than "00", one has the same version, and one has a newer version. The test should check that the bean is null in the first two cases and in the newer case carries the new version, URL, log and a non-forced flag. A second check should cover `noNewApp`: it leaves the version row clickable and shows "当前已是最新版本". A third should confirm that cancelling the dialog stores the offered version number.